The service edit view's callbacks promise more than the repository can deliver. They require a non-null ServiceCar and a mutable list of external ids, yet a service lookup can find nothing. Callbacks should allow a missing service or missing ids, and hand over ids as a read-only list, so receivers handle the empty case instead of crashing.

Today ServiceEditView declares onConnectWithVehicle and onInsertService with a non-null ServiceCar, and onGetExternalIdsForVehicle with a MutableList<Int>. The DAO's single-service lookups, getService and getExternalService, return ServiceCar?. So the code behind these callbacks probably has to force a value or work around a possible null to satisfy the interface. Across the views I am settling on one convention: nullable where "nothing found" is a real outcome, and read-only List wherever receivers only read. So onConnectWithVehicle and onInsertService take ServiceCar?, and the ids become List<Int>?. onUpdateService and onDeleteService keep their Boolean flags.

Every implementer of ServiceEditView must change its override signatures and handle null. A null service should probably leave the screen unchanged or show an error. A null or empty id list should be treated as having no ids. Any receiver that mutated the ids list must copy it first. The doc comment still says the receiver may change the list, which no longer fits, so it needs a look. A test should check that each implementer handles a null service and a null id list without throwing.